Nothing checks that Dutch players see the regulatory bar on the main screen. It should show the session timer and the regulator's link, and tapping the link should open the regulator's safe-gambling page. It matters because this is a legal requirement, and a regression could slip through unnoticed.

This is a coverage gap in MainScreenRulesTest, where other market rules, such as the British main screen having no bar, are already tested. I plan a test that starts logged in as the Dutch user "daan.devries" through AppDriver.startLoggedIn, since that market logs in with a password on the classic login screen. It then finds R.id.reg_bar on the main activity and waits until the "reg_bar_session_timer" tag appears inside it. That wait matters because the bar probably fills in asynchronously.

Next the test taps the "nl_reg_bar_kansspel" tag and waits for the next started activity through the Robolectric shadow. It should assert ACTION_VIEW and the exact regulator URL, trailing slash included, because the link destination is what we are obliged to provide. I am scoping the tap and the wait to the bar so the test cannot match a similarly tagged view somewhere else on the screen. No production code should need to change, though the tags are worth checking against the bar's layout.